The sprite class names its animation-completion API as if it tracked a button press: `updatePressed()` and `isPressed()`. Towers, effects and enemies actually use these to step an animation and to detect when it has run out. The misleading names make that code hard to read, so the API should be renamed to say what it does.

In Widget, `updatePressed()` sets the `pressed` flag to whatever `renderer.advanceFrame(state, enabled)` returns. The setItem paths clear that flag. So "pressed" really means the current animation has finished. Tower's paint loop calls `updatePressed()` every unpaused frame. For types 0, 1 and 4 it checks `isPressed()` to go back to standby. Effect uses the same check to set its own `finished`, and the comments there say "reports isPressed". I will rename the field to `finished`, the stepping method to `advanceFrame()` to match the sheet method it wraps, and the query to `isFinished()`. Behaviour stays the same.

Keeping the old names as deprecated aliases is an option, but every caller is in this project, so I will rename outright. That means updating Tower, Effect, the enemy paint loop, RulesTest, and the comments that mention isPressed. RulesTest's animation-persistence test only needs the call renamed. Compiling is the main check that no caller was missed.